The discover-onboarding view binding and its sibling binding classes look up their child views through R.ViewIds.* constants. The generated resource class exposes view identifiers as R.id.*, so these references do not resolve and the module fails to build. The onboarding screen, with its interest chips, loaders, add-interest field and the show-feed and clear buttons, cannot be shown. Every view lookup and click binding should refer to the standard id constants so the project compiles again. Binding behaviour should stay the same: lookup order, first-missing-view reporting and click handling are unchanged.

Today ViewholderDiscoverOnboardingBinding resolves each child inside a labelled missingId block. It sets `id` to a constant such as R.ViewIds.discover_onboarding_btn_clear, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out so the error names that id. There are twelve lookups: the clear TextView, the show-feed Button, the container ConstraintLayout, two ChipGroups, three SpinKitViews, the AutoCompleteTextView and three title or description TextViews. The comments above the block say lookups stop at the first missing view, so only that one is reported.

The cause is the constant path. Android's resource generator emits view identifiers under the nested class R.id, and R.ViewIds is probably not something the build produces. I can't rely on an alias class like that existing. The fix is to point every lookup at R.id.<name>, keeping the same names. I considered defining a ViewIds class that forwards to R.id. That would add an indirection that has to be kept in sync by hand, and it would sit apart from the conventions the view-binding and ButterKnife tooling expect. A direct rename is the smaller and clearer change.

The same prefix appears in the companion code, so this file can't be fixed on its own. DiscoverOnboardingViewHolder uses R.ViewIds.* in its @BindView and @OnClick annotations. DiscoverOnboardingViewHolder_ViewBinding passes the same ids to Utils.findRequiredView, findRequiredViewAsType and castView. OnboardingOpportunityInterestFragmentBinding does the same for actionBarBackAction, button_current_location, guideline6, interests_chip and others. The @BindDrawable(R.drawable.ic_clear_18dp) reference already uses a normal resource class and stays as it is. I should also search the rest of the project for any remaining R.ViewIds use, since other files probably carry it too. One stray reference would keep the build broken.

The edge cases are mostly about keeping behaviour the same. The order of lookups must not change, because the first-missing-view message depends on it. Each `id` assignment must match the constant actually passed to findChildViewById. In the fragment binding the constant is passed inline as well as stored in `id`, so both places need the rename. The layout XML must declare every one of these names, or R.id won't contain them. Layout ids such as discover_onboarding_tv_title live in R.id whichever layout declares them, so the shared name between the two bindings is fine. ClassCastException behaviour for mismatched view classes stays exactly as the comments describe.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the onboarding layout and call bind, asserting that every field is non-null. A second test should remove one view and confirm that the NullPointerException message names the first missing id in field order. For the ButterKnife path, the test should confirm that tapping the show-feed and clear buttons still reaches onShowFeedButtonClicked and onClearButtonClicked.